The presenter casts the result of the view's weak-reference activity lookup to Context before handing it to the permission check and the contact reader. Those casts add noise and hide the actual type. The calls should read cleanly and behave exactly as they do today.

In checkPermissions, and in the background contact sync posted to backgroundHandler, the presenter calls meetingView.getWeakReferenceActivity().get() and casts the result with (Context). It then passes that to PermissionUtils.checkPermissions or PhoneInfoUtils.getAllContacts. If the weak reference's type argument is an Activity or another Context subtype, the value is already assignable to Context and the cast is redundant. I'll drop both casts and keep everything else as it is. That includes the sync order, where inserting into contactsDao comes before re-querying callUserInfos and refreshing the view.

Before relying on this, I still need to check the declared return type of getWeakReferenceActivity in IPhoneMeetingContract. If it is a raw or wildcard WeakReference, removing the cast will not compile. In that case the proper fix is to tighten the generic there rather than keep the casts. Runtime behaviour doesn't change, and get() can return null whether the cast is there or not. So a test only needs to confirm that the permission check and the contact sync still pass the activity through unchanged.